The coupon dialog misbehaves in several ways. When the coupon list request comes back rejected, the loading indicator stays on screen. Recycled rows can keep the grey "已领取" styling on coupons that have not been claimed yet. When the system recreates the dialog without a listener, tapping a coupon in the use-type list crashes. After one network error, no later claim or fetch in the same dialog ever gets a response. The fix should make loading always clear, show each row's styling correctly, close without crashing, and keep the dialog working after errors.

Right now `handleResponse` calls `hideLoading()` only inside the `checkResponseWithToast` success branch, so a rejected response shows its toast and leaves the spinner up. `handleError` calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so after the first error every later `addCoupon` or list fetch is cancelled and its callbacks never run. The fix is `clear()`: it cancels whatever is pending but leaves the composite reusable. I want to move `hideLoading()` ahead of the check and not repeat it in both branches, so a single call covers both outcomes.

In the adapter's `convert`, the selected branch sets the "已领取" text plus a grey-ish background and text colour. The else branch only sets the "立即领取" text. Rows are recycled, so a row that once showed a claimed coupon keeps its claimed look when it is rebound to an unclaimed one. The else branch has to reset the button itself: a red background and white text. A quick check of the layout would confirm those are the defaults the button starts with.

The listener is a `lateinit` lambda, and only the overload that takes one assigns it. The no-arg constructor exists because the system recreates dialogs that way, and then the click handler in the use-type list hits an uninitialised property and throws. I could try to restore the callback after recreation, but a lambda can't survive that process. Making it nullable with a `null` default and calling it with `?.invoke` is the honest option: with no listener the click just dismisses. The same pattern applies in `SelfView` and `BrandView`, and both of those also need the same loading fix in their response handlers. The comments in this file describing the old failure modes should be reworded to match the new behaviour.

For tests, I want to pin down these cases:
- A rejected response hides the loading indicator.
- After `handleError`, a new subscription added to the composite still delivers its result.
- Binding a selected item and then an unselected one into the same view holder leaves the red and white styling.
- A dialog built with the no-arg constructor, in use mode, dismisses on click without throwing.